The provider tests check each published state's type against the provider's own `getURI()`. That comparison can never fail: if a provider reported the wrong URI, its states would carry the same wrong URI and the test would still pass. Some tests also assert a fixed type string, but only on the first state. Others, such as the unnamed-index activity case and the terminal reading-failure case, never pin a literal type at all. Every published state in every test should be checked against the exact type URI consumers expect, so that a regression in a provider's URI is caught.

Right now the `run` helper in ProvidersTest starts a `SimpleBaseProvider` on a sensor's events. It waits for `count` states or 5 s, stops the provider, and walks the collected `Custom` states. For each one it asserts `assertEquals(provider.getURI(), state.getType())` and gathers the custom values. That check is circular. It only proves the provider stamps states with whatever it calls its own URI. If a provider's URI constant were mistyped or changed, the helper would still pass.

Some tests partly make up for this. activityPublishesEachRecord, pedometerPublishesStepCounts, terminalPublishesFaceAndOrientation, gestureFlickPublishesClass and gestureHMMConsumesTrailingValues each follow the `run` call with an assertion that `states.get(0).getType()` equals a literal such as "urn:x-intel:context:type:custom:aware-pedometer". That covers only the first state. In the pedometer and HMM tests, which expect two states, the second state's type is checked only against the circular `getURI()`. activityDropsUnnamedIndexesAndKeepsSignedSeq and readingFailurePublishesOneErrorAndEnds have no literal check at all. The coverage depends on whoever wrote each test remembering to add the extra line.

My fix is to have `run` take the expected type URI as a parameter. The helper will compare every state against that literal instead of against `provider.getURI()`. This makes the literal check impossible to forget. It applies to every state, not just index 0, and it removes the tautology in one place. I also considered keeping the helper unchanged and adding per-state literal loops in each test, but that repeats the same loop seven times and keeps the useless `getURI()` comparison. Another option was to keep both checks in the helper, but the `getURI()` half adds nothing once the literal is checked. So the expected URI becomes a `String uri` argument placed right after the provider, ahead of the sensor number and the varargs bytes. That keeps the varargs last and reads naturally at call sites.

With the parameter in place, the trailing `states.get(0).getType()` assertions become redundant, and I'll drop them. Each call site passes the same literal those assertions used. The activity-unnamed test gets the activity URI, and the reading-failure test gets "urn:x-intel:context:type:custom:aware-terminal". Both gain a type check they never had. The Javadoc on `run` should say that it checks every state has the given type. The signature now spans more than one line, so the `throws Exception` wraps.

On edge cases, the reading-failure test publishes an error state rather than a normal reading. Requiring that state to carry the terminal type is correct, because consumers route on type even for errors. If a provider publishes nothing, the loop does no type checks, but each test's equality assertion on the returned values list still fails, so an empty result cannot slip through. The error test also still reads `states.get(0)` directly for the error message, and `assertEquals(1, values.size())` guards that access.

After this change, the tests will pin each provider's type URI as a fixed string for every published state, including second and later states and the error path. Renaming or mistyping a URI in a provider will break the matching test. No production code changes. The expected values, sensor numbers and byte payloads stay exactly as they are, and only the type check gets stricter.